Robolectric tests that launch the app through the AppStart helper leak state into one another. Every test in a class runs in the same class loader, so the launched activity stays alive after the test, along with the app's static back stack, pending action queue, customer, account and the secure shared prefs. A test that runs after another one therefore does not see a fresh launch. Each test should start the app as a new process would, whatever ran before it.

Right now `launch` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and waits until the main body has children and the global progress view is no longer visible. After that nothing takes the activity down. The helper's own run path only stops the backend in its `finally`. StartTest's `@After` clears the secure prefs editor and nulls `App.customer` and `App.account` on its own. It leaves `App.backStack` and `App.actionQueue` untouched, and the activity is never paused, stopped or destroyed. Statics live for the whole class loader, so a later test inherits a populated back stack, queued actions and a still-registered activity.

I'll keep the controller in a static field when launching. I'll add a static `finish()` that drives it through pause, stop and destroy and then drops it. It then clears `App.backStack`, swaps in a new `ActionQueue`, nulls customer and account, and clears the secure prefs. Putting this in AppStart keeps the reset in one place and avoids copying it into every test's teardown. StartTest's `@After` then only calls `AppStart.finish()` before stopping the backend, and AppStart's own `finally` calls it too. `finish()` has to cope with no launch having happened, so it checks for null. Destroying the activity before the backend stops probably lets lifecycle callbacks run while requests can still be answered. A test should pin down that a signed-in start reaches `HomeTabsFragment` with the backend's customer, even when a signed-out test ran first.